Site inspection lacks coverage for one case. If an inspector has already downloaded the vehicle task, then re-fetches it with no network and confirms the prompt, the stored vehicles must still be there for checking, not wiped by the failed download. Losing them offline would block field work. The test should also start each case from a clean install, so database state from an earlier case cannot hide or fake this behaviour.

The existing tests in SiteInspectionTest drive the app through AppHost: launch, log in, open "现场巡检", tap buttons, and read the backend or the screen description. MyDataBaseManager keeps its instance in a static field, myDataBaseManager. Under Robolectric each test gets a fresh application, but statics probably survive between tests in the same class. A later test could then reuse a connection tied to an earlier test's database. For a test about what survives a failed refetch, that leak could make the result meaningless.

So I reset that static before every test. I do it by reflection on the private field rather than adding a reset method to MyDataBaseManager, because I want to leave production code alone for a test-only need. The catch is that the field name is hard-coded. If it is ever renamed, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak. I also want a short comment on the reset saying that each test stands for a new install.

The new test fetches the unit-cell task once and waits for it to land. Then it stops the backend so that no later request can succeed. It taps the fetch button again and answers "是" at the confirmation prompt. Finally it opens the vehicle-check screen and asserts the description still contains "未盘:2/2". That pins down that the two vehicles from the first fetch are still stored and unchecked after the failed refetch, not cleared before the download. Whether the current refetch path already behaves this way still needs a look when the test runs.